The analytics accessor is hung off an unclear receiver type, sc.a_2, and gets its Context through an opaque chain of calls. Callers cannot see that it belongs with the other Firebase accessors. It should read as an extension on the Firebase entry point, using the default app's application context, so it is discoverable and maintainable.

Today getAnalytics is an extension on sc.a_2. It lazily creates the FirebaseAnalytics instance with double-checked locking. The context comes from sc.b_2.a(sc.a_2.a).k(), which is unclear in meaning. I probably read it as resolving the default FirebaseApp and taking its application context, but the names don't say so. Other Firebase code is moving in the same direction: ComponentRegistrarProcessor and Component methods are getting names like processRegistrar, getName, withFactory and getFactory. The remote-config builder now uses ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.

I'll make the receiver the public Firebase object and import com.google.firebase.app. Then I can pass Firebase.app.applicationContext straight to FirebaseAnalytics.getInstance. The volatile field, the lock and the second null check stay as they are, so the at-most-once guarantee holds. Every call site of the old receiver still needs a look and has to switch to Firebase.getAnalytics(). A test should check that repeated and concurrent calls return the same instance. It should also confirm the instance is built against the default app's context.